The search view model builds its lazy tab loader (`feedSettings`) through an action class that has no source in the project, so the view model cannot compile. The loader should be built by the same action the search fragment already uses. Search clicks can then classify items by the app's feed type again.

Right now `feedSettings` is a `SynchronizedLazy` wrapping `SearchViewModelLambda(this, (byte) 2)`. That lambda class has no file, so nothing backs the reference. `SearchAnalyticsAction` is a (view model, kind) action that the fragment already passes to `launchTask`, and its case 2 builds the loader. Using it with kind 2 gives the same behaviour the existing comment describes. The loader is still made lazily on the first `getUiState`, and `onCleared` still forces it for a view model that never used it. I could write a new lambda class instead, but that would duplicate the switch that `SearchAnalyticsAction` already has. I reuse it and leave a comment that maps kind 2 to that case.

The click handler changes with this. It now passes `viewModel.feedSettings` to `getFeedType` on a `DefaultFeedItem` instead of calling `resolveClickType`. It also sends the new analytics `ClickEvent` for playlist clicks. A test should check three things. `getUiState` builds the loader exactly once. Clearing an unused view model still works. A click's ordinal (0, 1, other) picks the expected open path.